In the start-date picker, when the selected begin date is later than today and gets clamped back to today, the day wheel keeps the day count of the month that was selected before. The same stale day list can appear after the begin date is set from code. The day wheel should always list the right number of days for the month it shows, with a valid day selected.

Right now `modifyStartDayList` checks `compare(getSelectedBeginDate(), today)`, calls `setSelectedBeginDate(today)` and returns at once. That skips the code below, which recomputes `endStartDay` through `calendar.getActualMaximum(Calendar.DATE)` and reloads the day wheel with `getData("\u65e5")`. So after a clamp the wheel and `startDayList` still have the old month's length. In its `showDay` branch, the setter that parses `beginArr` only sets `currentBeginDay` and the wheel position. It never rebuilds the list for the new month either.

I'll drop the early return so the clamp falls through to the rebuild. I'll also set `isDayWheelScrolled` to false, since the day is now set in code and not by the user scrolling. After `endStartDay` is recomputed I'll limit `currentBeginDay` to it, so a day like 31 moved into a 30-day month or a February stays in range. Then I'll put the wheel back at `currentBeginDay - beginStartDay`, because `setItems` probably resets the position. The setter will call `modifyStartDayList(false)` when `showDay` is true. That call can reach `setSelectedBeginDate(today)` again, and I still need to check that this can't loop back. Tests should cover a clamp from a 31-day month into a shorter current month, leap and non-leap February, and a setter call whose day is past the month's end.